Tests that simulate holding the remote's OK button call the activity's key handlers directly, each with hand-built events. The live, files and playback tests do this in different ways. The live screen test should hold OK the way Android really delivers it, so that the long-press menu is exercised through the real input path. All tests should simulate the hold the same way.

Right now, longPressCentre in LiveScreen builds a DPAD_CENTER down event and calls controller.get().onKeyDown with it. It then sends a repeat built with changeTimeRepeat at a fixed 600 ms offset, and ends with onKeyUp. This skips the window's dispatch. It never sets FLAG_LONG_PRESS. Its timing doesn't follow ViewConfiguration. The files and playback tests each improvise their own variant of the same hold.

I'll use a shared MainScreen.holdOk helper that sends every event through the view root's dispatchInputEvent, in the same place press already goes. The sequence is: down, then a first repeat after the key repeat timeout flagged as a long press, then a second repeat after the repeat delay, then up, idling the looper in between. LiveScreen calls that helper and drops its KeyEvent import. holdOk declares Exception because of the reflection, and longPressCentre has no throws clause, so I wrap the call in a RuntimeException rather than change every caller.

Window dispatch needs the window to have focus. The LiveScreen controller probably also needs windowFocusChanged(true), which is worth checking. A test should pin down that the LiveFragmentMenu fragment is present after the hold.